The VOD, channel and auth services each build their own bare Retrofit client, so their HTTP traffic skips the logging interceptor the DI module's APIs already use. Debugging these calls is blind as a result. They should go through the same Gson-plus-logging Retrofit setup as the rest of the app, with their base URLs unchanged.

Right now VodService builds its own Retrofit client lazily. It reads BASE_URL from config, appends a trailing slash when one is missing, and attaches only a GsonConverterFactory. It sets no OkHttp client, so nothing is logged. AuthService and ChannelService repeat the same builder. AppModule already has a retrofit(baseUrl) helper that adds an OkHttpClient with provideLoggingInterceptor and the Gson converter, but that helper is private. The duplication is why the services bypass logging.

Writing a fourth copy of the builder with the interceptor in each service would just spread the duplication. I'll make AppModule.retrofit public and document that the services use it. VodService then calls AppModule.retrofit(baseUrl).create(VodClient::class.java). I keep the trailing-slash normalisation, because the relative accounts/tvod path depends on it, and I leave the client lazy. The Retrofit and GsonConverterFactory imports go away, while GsonBuilder stays for its other use. AuthService switches to the same helper. ChannelService switches to AppModule.provideChannelApi, which I should confirm resolves the same base URL it uses today. A test should check that VodService still hits the correct accounts/tvod URL whether or not the configured base URL ends in a slash, and that responses still parse through Gson.